This products page breaks in two ways. When the device is offline, the product grid gets no adapter at all, so the fragment is left with a null grid adapter and an empty grid until the view is rebuilt. Separately, pressing the "click" button after the preview has reached the grid's last item crashes with an IndexOutOfBoundsException. The page should show its grid regardless of connectivity, and extra presses at the end should simply do nothing.

Today the fragment builds gridAdapter from SharedState.imageUrls and binds it to gridView only inside the branch where getActiveNetworkInfo() is non-null. In the offline branch it just shows the "Check Internet Connection..." dialog, so gridAdapter stays null. Anything that later touches gridAdapter probably fails on that path, though I still need to check where it is used. The cause is that grid setup is tied to the network check even though the grid's data comes from shared state rather than from the network. I'll create and bind the adapter right after the views are found, before the connectivity check. The ad recycler view and the dialog stay where they are. I prefer this to null-checking gridAdapter at every use, because it removes the null state entirely. The sibling product and ads fragments share this pattern, so they need the same move.

In onClick, the R.id.click case increments imageIndex and then calls SharedState.imageUrls.get(imageIndex). This is why the first press shows element 1, and why a press at the last element asks for an index that is out of range. I'll break out of the case when imageIndex + 1 >= size() and leave the index and the image untouched. I'm not wrapping around or catching the exception. The same guard also covers an empty list. Tests should check that the grid adapter is non-null after an offline start, and that a press at the last element leaves imageIndex unchanged and does not throw.